In the back-order list adapter, the helper that builds the nested SKU adapter names its BackOrderBean parameter `orderInfo`. That reads like the unrelated `OrderInfo` type that the SKU items come from. Because the click handler passes the parent record's id into the charge-back detail screen, the name makes it hard to tell which id is being sent. The parameter should be named for what it is, with no change in behaviour.

Right now `initAdapter` takes a `BackOrderBean` but names it `orderInfo`. Inside, the nested `BaseQuickAdapter` is typed on `OrderInfo.SkuInfo` and filled from `orderInfo.skuInfoList`. The item click handler puts `orderInfo.id` into the intent for `PointChargeBackDetailActivity`, and an existing comment already has to explain that this is the parent record's id, not one from the SKU. That comment shows the naming confusion is real: a reader sees `orderInfo` next to `OrderInfo.SkuInfo` and can easily assume the id comes from an order or SKU object. I am renaming the parameter to `backOrder` so the type and the name agree.

Only references inside this function need to follow: the `skuInfoList` source and the `id` extra. The rename is behaviour-neutral. The same `skuInfoList` is bound, and the same `id` value goes under the "id" extra. Kotlin callers that pass the argument positionally are unaffected. A call site that uses the named argument `orderInfo =` would break, so that is worth a quick search. A test, if one exists, should confirm that clicking a SKU row still starts the detail screen with the parent BackOrderBean's id.